ChatActivity calls RxJava and support-library methods by unclear single-letter names, such as `.a(...)` on the tip observable and `NotificationManagerCompat.a(this).a()`. Readers cannot tell what these calls do or whether they match the libraries' documented API. They should be written with the library's real method names so the code reads and builds against the published APIs.

Today, when there is no tip to hand, ChatActivity fetches it through `ChatWebService.getTip(tipId)` and passes an `Action1<Tip>` to a method named `a`. From context, that call subscribes and stores the result in `tip`. The push-notification check chains two calls both named `a`. These probably map to `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`, and when that returns false the code shows `showPushDisabledPopup()`. I'll use `subscribe` and `from(...).areNotificationsEnabled()`, which should keep behavior unchanged.

A blind rename of every `a` to `subscribe` won't work, because the same letter stands for different operators depending on the argument. In ZensaRixLocation, `a(Action1<Throwable>)` is really `doOnError`. Elsewhere `b` is both `doOnNext` and `subscribeOn`, and `e` is `doOnTerminate` in one place and `map` in another. So I need to resolve each call from its argument types and where it sits in the chain, and I'll do the same in the other listeners, services and views. To check the result, I'd confirm that a fetched tip still reaches `chatView`, and that the popup appears only when notifications are disabled.